After a handler is detached, leftovers from its work can still fire: a TTS prompt keeps speaking, and its finish or error callback then tries to use a context that is already gone, which crashes. The charging-related state is also not cleared when the handler goes away. Separately, a failing request is retried without any real limit instead of giving up after a couple of attempts. Detaching should leave nothing running behind it, and failing requests should retry a bounded number of times before the error reaches the caller.

`detach()` currently only nulls `context`, and the comment there warns that `getContext()` returns null afterwards. The TTS listener's `onFinish` and `onError` still call `restoreVolume()` and then `getContext().startService(nextAction)` plus `CesRequestHelper.requestTtsStateChanged(getContext(), false)`. So an utterance that ends after detach throws on a null context. In `detach()` I will first call `resetCharging()`, which probably already exists for this state, and stop `ttsPlayer` if it is speaking. Stopping may itself trigger a callback, or one may already be queued, so both callbacks also need a null-context check. That check goes after `restoreVolume()` so volume is restored either way, and then returns early without starting `nextAction`.

The retry chain uses `errors.retry(2L).flatMap(...)`, which returns a hand-written publisher that emits 0 on every error. The `retry(2L)` applies to the errors stream itself, not to the upstream `Single`. The net effect is that every error triggers another resubscription, with no cap. I will pair each error with an attempt number from `Flowable.range(1, 3)`. Attempts 1 and 2 map to `Flowable.just(0)`, which resubscribes. Attempt 3 maps to `Flowable.error(throwable)`, which ends the chain with the real cause. A `flatMap` then flattens these. This needs a `Flowable` import. I keep the existing log line for each error.

Tests should check that a `Single` that always fails is subscribed three times and then surfaces the original throwable. They should also check that success on the second try completes normally. On the TTS side, a test should call `detach()` while speaking, then invoke `onFinish` or `onError`, and confirm there is no crash and no service start.